The channel dropdown menu still takes its item texts and icons from a per-menu lambda holder, while the rest of the UI is moving its shared composable lambdas into common holders. The menu should draw the same first and second item texts and all three item icons, but from the shared holder, so it keeps building once the old per-menu holder is retired. Nothing the user sees or clicks should change. The order of the items and the third item's text, which follows the toggled state, stay as they are.

DropdownMenuContent emits three menu items through N.n_2.b. For the first two, the text comes from ChannelMenuLambdas.firstItemText and secondItemText. All three icons come from ChannelMenuLambdas.firstItemIcon, secondItemIcon and thirdItemIcon. The third item's text is thirdText, worked out locally from toggled, so it does not depend on that holder. The need is to keep these five lambda references working as the shared lambdas move into one common holder. Other screens are going the same way: settings buttons now use ComposeStyles.padded and SetupButtonLambda entries, and the pin dialog uses MenuEntryKeys.export.

The plan is to point the five references at ComposableSingletons.composable2 through composable6, in the same positions. That means composable2 and composable4 for the two texts, and composable3, composable5 and composable6 for the icons. I am not copying the lambdas inline here, because they are stateless singletons. Keeping them in a static holder means the composer gets the same instance on every recomposition. I am not touching the remember blocks, the S/p(false) group keys, the composer.f(channel) checks or the 3078/500 flags. Those control slot-table layout and action caching, and this change is only about where the lambdas come from.

Before switching, I still need to check that composable2 through composable6 really hold the same text and icon content as the old entries and in the same order. A swap there would quietly mislabel the menu. I also need to find any other users of ChannelMenuLambdas before it goes away. A test should render the menu and check that the texts and icon descriptions match the current ones. It should also check that the third item's text still changes when toggled changes.